The main study screen does not build. Its fragment refers to views on its generated binding class by names that the layout does not define, for example loadingView, errorView, contentView and btnRefresh. As a result, the daily character cannot be loaded, retried or opened in the detail screen.

Please point the fragment at the views the layout actually declares, and keep the behaviour exactly as it is now:
- the loading and error states work as before,
- retry works from both the error text and the change-word button,
- the search and radical entries open their screens,
- tapping the word area opens the detail page.

The fragment already has the flow I want. onViewCreated shows the loading view and calls loadWordData. The success consumer hides loading and checks for status 200. On 200 it stores wordBean and calls showWordData; on any other status, or on an error, it shows the error view. showWordData sets the big character, applies the font and registers the fragment as the web-load listener. Then it uses setShow(1) for an empty swjz or setShow(2) after setWebContent for real content. onClick sends clicks to search, the radical index, retry, the detail page and refresh. The logic is fine. The problem is that every view it touches goes through a binding field that the generated FragmentMainStudyBinding probably does not have.

View binding derives field names from the layout ids by camel-casing them, so the names in code have to follow the ids in the XML. The ids in the layout are probably text_loading, text_fail, text_big_word, detail_swjz_id, btn_search, btn_bushou, view_word_line and btn_change_word. That gives the mapping. loadingView becomes textLoading and errorView becomes textFail. textZi becomes textBigWord and contentView becomes detailSwjzId. layoutSearch and layoutBushou become btnSearch and btnBushou. btnDetail becomes viewWordLine and btnRefresh becomes btnChangeWord. I still want to open the layout and confirm each id before trusting this mapping.

I could rename the ids in the XML to match the code instead. I won't: other code may already reference those ids, and the layout is the thing that actually exists. Changing only the references keeps the fix small and leaves behaviour alone. The mapping is one to one, so nothing in the control flow moves. The same calls run in the same order, the 200 check stays, and the empty-swjz branch still picks state 1. Retry from the fail text and from the change-word button still does the same three things: show loading, hide fail, reload.

There are a few edges to check. viewWordLine receives the click listener, so I should confirm it is a view large enough to tap, not a thin divider; its name hints at a line. Either way, the null check on wordBean still ignores taps made before the first load succeeds. onLoadFinished compares the incoming DetailContentView with detailSwjzId. That field must really be a DetailContentView, or the comparison will never match and isViewReady will not be consulted.

This is part of a wider pass where call sites are being aligned with the APIs that really exist. MessageDialog callers move to setContent, setDescription, setOkText, setCancelText and setOnOkClickListener / setOnCancelClickListener. ScreenUtils callers use bytesToMd5 and openUrl. SearchActivity uses the plain RxJava names and the api package. This fragment's own calls to FontApplier.applyFont, FontStyleBuilder.buildFontCss and DetailContentView.setShow / setWebContent / setOnWebViewLoadFinishedListener probably need the same check against their declarations.

Compiling is the first real check. After that, a fragment test should pin down these cases:
- A 200 response hides textLoading, fills textBigWord, and puts detailSwjzId into state 2, or state 1 when swjz is empty.
- A non-200 response or a thrown error leaves textFail visible and textLoading gone.
- Clicking textFail or btnChangeWord shows loading again and triggers another load.
- viewWordLine starts WordDetailActivity with the "zi" extra only after a word has loaded.
- btnSearch and btnBushou launch SearchActivity and BushouActivity.